When an ExchangeBean is passed through a Parcel, for example in Intent extras or saved state, its code value is lost and comes back empty on the receiving side. The code should survive the round trip like the other fields, so screens that check it behave correctly.

Today writeToParcel writes four strings (including loginUser and userId) and then data via writeParcelable. The protected constructor reads them back in that same order. The code field, probably inherited from BaseJsonData since ExchangeBean does not seem to declare it, is never written, so any unparceled bean has it unset. The fix is to write code with writeString and read it with readString. I put both at the very end, after data, on both sides. That keeps the existing order untouched, and the constructor comment warns that reordering one side shifts every later field. I also update that comment so it lists code last.

writeString and readString handle null, so a bean with no code still round-trips. A null data written by writeParcelable also reads back as null before code is read, so the stream stays aligned. Other Parcelable subclasses of BaseJsonData may drop code the same way and need a look. A test should parcel and unparcel a bean with every field set and check that code and data match. It should also cover null code and null data.